The favourites screen does not show the user's favourite articles: its paging source asks for the general article list. It also no longer matches the current club models, which have renamed some fields. The screen should page through favourites only, still honour the search text and club filter, and keep its club row with the "all favourites" entry.

Right now `FavoriteArticlesDataSource.getItems` calls `mArticlesInteractor.getArticles(page, limit, query, filterClub)`, so the favourites list is fed from the ordinary article feed. I want the favourites call instead. The repository's `getFavoriteArticles` now takes the club filter, the search text, a limit and an offset. So the interactor entry point I call, `getFavoriteArticles`, has a parameter order that I should not guess. I pass `limit`, `page`, `query` and `filterClub` by name, so a swapped page and limit cannot slip through. I still need to check that the interactor turns the page into the offset the API expects.

The rest is keeping up with the models. `ClubVO` now calls its display name `title`, not `name`. The favourites row's field is `clubFilteredId`, not `selected`, and I build its club list with `arrayListOf`, which is probably the list type that row expects. The id-0 rule does not change: with an empty `filterClub` the "Все избранные" entry is selected, and otherwise only the first filter id is. A test should check three things. The header rows appear only on the first page. Later pages carry only articles. The query and club filter reach the favourites call unchanged.